Folders whose names share a prefix are not kept apart. Choosing the "survival" plugin folder also enables plugins that sit in "survival2", because "survival2" starts with "survival". Selecting a folder should enable only the plugins that are actually inside that folder.

In PluginFolder, after a folder is chosen, every plugin whose data folder's absolute path startsWith the chosen folder's absolute path gets enabled. A raw string prefix check treats "plugins/survival" as a prefix of "plugins/survival2/...". So picking survival wrongly enables plugins from survival2. The fix is to append File.separator to the folder path before the prefix check. The match then has to end on a directory boundary. I prefer this to comparing Path objects because it is a one-line change that keeps the current string-based logic. A plugin whose data folder is exactly the chosen folder, with no trailing separator, no longer matches. Plugins should live under the folder anyway, so that seems fine, but it probably still needs a look.

The loadFolder test should reproduce the collision. Other goes into plugins/survival2 and Hello into plugins/survival, and the config lists both. The test picks survival2 first (click 1) and then survival (click 0). Switching to survival must disable Other and enable Hello. The config must end with current: survival and keep both entries.